The steps of the solution finder have no way to move to the next step or to set the screen title through the fragment that hosts them. The finder runs as child fragments inside its own container under a bottom-tab pager. The flow should work end to end: market, substrate, characteristics, results. Each step should open in the finder's container, back should return one step at a time, and each step should put its title in the toolbar.

BaseSolutionFragment only commits a fresh MarketsFragment into R.id.container from the view-creation path. It offers nothing its children can use. The step fragments reach their host through getParentFragment() and cast it to a FragmentController, so the host has to implement that interface. I make BaseSolutionFragment implement it. showFragment goes through FragmentUtils.commitFragmentWithAnim on getChildFragmentManager() with R.id.container, which keeps the steps inside the finder's own container. Using the activity's fragment manager instead would break the tabs.

addToBackStack is passed straight through. commitFragmentWithAnim replaces the fragment and only adds to the back stack when asked, so back shows the previous step again. The tag argument is not used by that helper. setTitle forwards to getActivity().setTitle. The step base only calls setupToolbar from onResume when the parent is missing or visible to the user, so a hidden tab shouldn't overwrite the title. The test should walk the finder by taps from Markets to the results and then back step by step, checking the current step, its title and whether the back button shows.